When an update is marked as mandatory, the new-version dialog hides its cancel button. The user then has no way to decline or leave. For forced updates the button should stay visible and act as an exit option, so users can quit instead of being stuck.

In NewVersionDialog, the code checks whether updateInfo.ismust equals "1". If it does, it sets tv_cancel's text to R.string.exit and then hides the view with View.GONE. So the exit label is assigned but never seen, and a forced update leaves the user with no dismissal path. For any other value, including null, the code sets the cancel text and keeps the view visible. The text assignment in the forced branch already points to the intended behaviour, and only the visibility contradicts it.

The fix is to make the forced branch set View.VISIBLE and to update the comment to say the button becomes an exit. The non-forced branch stays as it is. What the click on tv_cancel actually does for a forced update, whether it exits the app or only closes the dialog, still needs a look in the click handling. A test should confirm that with ismust "1" the button is visible and shows the exit string, and that with null or other values it shows the cancel string.